In the rent-car shop list, the amount field in recycled rows keeps the text listeners from earlier binds. After scrolling, typing in one row can change the amounts of items bound to that view earlier. Each row's amount field should react only for the item it currently shows.

Today, onBindViewHolder in ShopAdapter calls addTextChangedListener on binding.etAmount with a fresh anonymous TextWatcher on every bind. Nothing ever removes a watcher. When the RecyclerView reuses a holder for another position, the EditText keeps every watcher from earlier binds. Each of those probably captured its own position or item, so any edit, including the text set during rebinding, fires callbacks for stale items. I want each bind to leave exactly one live watcher on the field.

I'll keep a reference to the watcher on the view itself with setTag. At the start of the next bind, before super.onBindViewHolder runs, I remove it if the tag holds a TextWatcher. Removing it first matters, because rebinding through the binding may update the text and would otherwise trigger the old watcher. The instanceof check covers the first bind, when the tag is empty, and any tag that isn't a watcher. A field on the holder would also work, but CommonHolder is generic, so the view tag keeps the change inside this adapter. I still need to check that nothing else uses etAmount's tag. A test should scroll so a holder is reused, edit the amount, and confirm that only the currently bound item changes.